In the people module's commerce role screens, the manager role is passed around and compared as bare integers: 1 for main manager and 2 for sub-manager. This happens in the manager list fragment and in the role management and role add activities. Readers must guess what these values mean, and a mistyped value would compile silently. The role values should have readable, shared names used in every place, with no change in behavior.

Right now CommerceManagerFragment reads "roleType" from its arguments, defaulting to 1. It shows the no-sub-manager empty view only when roleType == 2. RoleManagerActivity builds its two fragments with "roleType" set to 1 and 2 and maps the tab index to a roleType. It also maps the deleted roleType back to a tab, picks adapter keys with a when, and chooses delete labels. RoleAddActivity defaults the extra to 1 and picks its title and dialog tip by comparing against 1 and 2. These literals all have to agree, but nothing ties them together.

I'll add a small constant holder, RoleType, with MAIN and SUB, in the people bean constant package. Every site then refers to it. I'm keeping plain Int constants rather than an enum. The values go through Bundle and Intent extras, getIntExtra, and deleteManagerLive, and the values probably also reach the view model and backend, so Int keeps all of that unchanged. MAIN must stay 1 and SUB must stay 2. Defaults and the "else" branches keep their current behavior, including RoleAddActivity leaving the dialog content unset for other values. A test should check that the constants equal 1 and 2. It should also check that a fragment created without arguments still behaves as main.